Tapping the end-call button on the outgoing video call screen, and on the in-call video frame, is handled by each screen itself: it sends a "reject" and closes. These screens should stop doing that, so ending a video call no longer runs through their own click handlers.

Today `OutgoingVideoCallerAcitivity` has an `onClick(View)` that checks for `R.id.endCallButton`, calls `sendMessage("from_call", "reject")` and then `finish()`. `VideoCallFrameActivity` does the same in a case of its `onClick` switch. I am dropping both. The other cases in `VideoCallFrameActivity`'s switch, such as `dtmfPadButton`, stay as they are. In the outgoing activity the whole method goes, and with it the now-unused `View` import. `onCreate` still sets up the preview surface callback unchanged.

The risk is a layout that still points at the method through an `android:onClick` attribute. If the end-call button in `outgoing_video_call` still has one, a tap would fail at runtime once the method is gone. So I still need to check that layout, and the frame activity's layout, and remove or rewire the button.

`sendMessage` is probably still used by the no-camera path. The test `outgoingCall_endCallRejects` asserts the old behaviour, so it has to go. `outgoingCall_noCamera_rejectsAndCloses` should keep passing, which confirms the automatic reject-and-close path still works.